The type behind the timetable screen's list and grid scroll positions is called `tp3`, a name that says nothing about what it holds. The project uses it in many places. It should carry a descriptive name everywhere so readers can tell these fields hold integer snapshot state.

Today TimetableScreenContent declares `listState` and `gridState` as `tp3`, and its constructor takes the same two parameters as `tp3`. Elsewhere the project creates this type with `new tp3(0)` as a default value, and a coroutine task casts an argument to it when building a ForwardingCollector. From that use it is probably a holder for an integer state value. The name is unclear, so anyone reading the timetable code has to look it up. I'm renaming the type project-wide to IntSnapshotState. Swapping in a wrapper or adding a type alias would leave the odd name in place.

This is a pure rename. Only the field and constructor parameter types change here. Field names, parameter order and behaviour stay the same.

Every import, cast, constructor call and comment that mentions `tp3` has to move together, or the build breaks. I still need to sweep the remaining references. No new test is needed. A clean compile, plus existing screen tests still passing, is the check that matters.